On the recharge center screen, after the user picks a payment method in the pay-way dialog and confirms, the app decides whether to open the payment page outside the app or in the in-app web page. That choice is keyed to the selected price's position, not to the chosen payment method. So the wrong payment flow can open whenever the two positions differ. The flow should follow the method the user actually picked.

When the dialog confirms, the handler in `RechargeCenterActivity` reads `payConfig.items[currentPosition].jump`. But `currentPosition` is the index of the selected price in `list`. It is not the index of the payment method. The dialog tracks its own selection by setting `select` on the `PayClass` rows: the first row is marked when the list is non-empty, and a row click clears all the others. So `currentPosition` has no relation to the chosen method. When the user picks the second price and keeps the first method, the `jump` flag comes from the wrong item. If there are fewer methods than prices, it can also go out of range.

The fix is to look up the one item whose select flag is true and read its `jump`. That uses the same source of truth the dialog already keeps, and adds no extra index to pass around. The price and payment beans are also moving to `isCheck`/`isSelect` boolean names, and the dialog's confirm hook becomes an assignable `onConfirmClick` property. So this activity's uses of `check` and `setOnConfirmClick` have to follow. The labelled lambda keeps any early return in the handler compiling.

`first { it.isSelect }` throws if nothing is selected. That should be unreachable: with an empty list the dialog shows "支付尚未开通", and otherwise row 0 is preselected. I still want to confirm that confirm can't fire in that empty state. A test should choose a price index that differs from the method index, then check that the `jump` value used is the one from the selected method.